The main-thread coroutine dispatcher in MainHandlerFactory is built by constructing kotlinx.coroutines.android's HandlerContext directly. That class is internal to the library, so the project does not build cleanly against it. It should use the library's public API instead, so the app compiles and runs, including under the Robolectric tests.

Right now mainContext is built once, when the object loads. It wraps createAsyncHandler(Looper.getMainLooper()) in a HandlerContext inside runCatching, and is null if anything throws. HandlerContext is the library's own implementation class, and its constructor is probably not public. Reaching for it ties this code to library internals that the compiler rejects or that can change between releases. The library's public route is Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher backed by the same handler. So I keep createAsyncHandler exactly as it is, with the API 28+ path and the older fallbacks, and only change how the dispatcher gets wrapped and typed.

The runCatching/getOrNull guard stays, so a failure to create the handler still leaves mainContext null. I call asCoroutineDispatcher with no name, which should keep behaviour the same as before. I still need to check every reader of mainContext, because any code that used HandlerContext-specific members now sees HandlerDispatcher. A test should check that mainContext is non-null on the main looper and that work dispatched through it runs on the main thread.